The Android client of the experimentation platform keeps its own copies of types that are not Android-specific: the exceptions, cache scope filters, listeners, tracking events, proto entities, the JSON mapper and the treatment-list response. These copies drift from the equivalent types the shared SDK offers, so callers and other modules see two sets of classes for the same concepts. We want the Android engine, starting with its HTTP layer, to use the shared SDK types for all of these. There should be one definition of each, with no change to how requests and responses are parsed.

HttpClient lives in the android engine package. Today it imports IXPClientInitializationException, IXPTrackingServiceException, CacheScope, ConvertEntity and EntitiesProto from android sub-packages. It also relies on a package-local JsonMapper and TreatmentListResponse, which need no import because they share the package. All JSON parsing goes through the static field JsonMapper.mapper. That covers the assignment list, the CachePrimingObject in both fetch paths that fall back from protobuf to JSON, and the treatment id list. The duplication comes from these android copies. The shared sdk packages already carry the same concepts, and the rest of the engine is moving over to them together.

The shared JsonMapper lives in com.intuit.identity.exptplatform.sdk.engine. It exposes the Jackson ObjectMapper through getJacksonMapperInstance(), not through a public static field. So every JsonMapper.mapper use here becomes a getJacksonMapperInstance() call. The readValue targets stay as they are: TypeReference<List<AssignmentResponse>>, CachePrimingObject.class, and TreatmentListResponse.class followed by getTreatmentIds(). TreatmentListResponse now needs an explicit import from the sdk engine package, because it no longer sits beside HttpClient. I could keep a thin local JsonMapper that delegates to the sdk one, but that keeps the duplication we are trying to remove. The other engine classes, IXPClientImpl and DefaultTrackingService, switch to the sdk accessor in the same way, so a direct switch keeps usage consistent.

Some imports stay on android packages on purpose. IXPPersistentAssignmentException and the persistence request and response classes are still Android-owned. The mixed import list is expected, not a mistake. The proto classes move to sdk.proto here. One of the other engine files still imports android.proto.ConvertEntity, so I probably need to check whether the android proto package is being removed entirely. If it is, that file must follow as well. The interfaces in the android client package, such as CacheStorage and ExperimentDataService, now take their listener, exception and proto types from sdk. Anything that catches or throws these exceptions must also agree on the sdk types, or catch blocks will silently stop matching.

Behaviour should not change. The protobuf branch still calls ConvertEntity.fromProto on EntitiesProto.CachePrimingObject.parseFrom, and the JSON branch still reads the body string into CachePrimingObject. I still need to confirm one thing: that the sdk ObjectMapper has the same configuration as the old local one, especially its handling of unknown properties. A stricter mapper would start failing on server fields the old one ignored.

Tests should feed recorded JSON bodies through each parse path. That means an assignment list, a cache priming object served as JSON and as protobuf, and a treatment list response. Each should check that the parsed results match what the old mapper produced. A test should also confirm that the exceptions HttpClient raises are the sdk exception types, so callers catching those classes still catch them.